When log calls come from several threads at once, output can come out under the wrong format. One call switches the stack-trace adapter on while another switches it off before logging. Concurrent logging should always print each message with the adapter its own call asked for.

Right now myLog touches logInit so both adapters get registered, which is a lazy value and thread-safe by default. It then flips shared mutable state: stackLogAdapter.setEnabled(printStack) and normalLogAdapter.setEnabled(!printStack). After that it dispatches to Logger.t(tag) at the right level. The toggle and the log call are two separate steps on global adapters. A second thread can re-toggle between them, so a message can be printed with or without a stack against what its caller wanted, or twice, or not at all.

I'll add a private lock object and hold it from the setEnabled calls through the level dispatch, so toggle-then-log is atomic. The adapters themselves stay unchanged. Registration stays outside the lock because the lazy already guards it. A test should log from many threads with mixed printStack values and check that each message used the expected adapter.